On the "my coupons" screen, a failed pull-to-refresh wipes the list even though it should leave the old coupons in place. This happens on an HTTP error, a non-success status, or an unreadable reply. When the first page comes back empty, the old rows stay in the adapter while the empty-state check runs. A failed load-more leaves the page number advanced, so the next attempt skips a page. When the session has expired, the loading dialog stays up behind the login screen. The list should change only on a good reply, and paging should stay consistent after errors.

In `onResponse` the code sets `datas` to a new `JSONArray` whenever `page == 1`, before it looks at the reply. After the try block it always calls `adapter.setData(datas)`. So an error body, a non-"succeed" status, a parse exception or a missing body all end with an empty list, which contradicts the comment saying a failed refresh keeps the old rows. I want the reset to happen only inside the "succeed" branch. A first page that fails will then leave `datas` untouched, and the trailing `setData` just re-sets the same rows.

Moving the reset exposes an ordering problem. `setLoadError` counts the rows the adapter currently shows. On a successful but empty page 1, the adapter would still hold the old rows at that moment, so the empty state might not appear. I plan to call `adapter.setData(datas)` right after resetting on page 1. Then `setLoadError(1, "")` sees the empty list. For later pages it still checks the count from before this reply, and the empty text means an empty later page causes no toast. I need to update the comment to say this applies to later pages.

For paging, `page` is probably incremented before a load-more request goes out. Any failure path leaves it advanced, so the next load-more asks for the page after the one that failed. I want to step it back on every failure path: the non-succeed status, the null body, the caught exception, and `onFailure`. I only do this when `page > 1`, so a failed refresh never drops below the first page. The unauthorized branch returns early and skips the `LoadDialog.dismiss` further down, which leaves the dialog up. I want to dismiss it there before returning. I also need to check that the dismissal further down in `onResponse` still covers the normal paths, and that `onFailure` already dismisses it.

A test should cover several cases. A refresh that gets an error reply or throws in parsing must keep the previous rows. A successful empty page 1 must show the empty state. A failed page-2 load followed by a retry must request page 2 again, not page 3. A failed page-1 request must leave `page` at 1. An unauthorized reply must leave no dialog showing.